The composable button code calls the Composer through terse single-letter members such as E(), R(), P, m(), b0(), O, l(), k0(), N() and q(true). Readers cannot tell what each call does, and that makes the icon and label branches hard to review or change. The button should call the Composer through its descriptive names, such as skipping, skipToGroupEnd, inserting, createNode and endNode. Its behaviour must not change: the skip path, node creation or reuse, the key-hash write and the order of the setters all stay as they are. The other composables that share this pattern should read the same way.

Both branches of invoke open with the same guard. When changed masked with 0x11 equals 16 and composer.E() is true, they call composer.R() and emit nothing. The second branch then builds a Box node. It reads P as the compound key hash and m() as the composition local map, then calls b0(). It calls l(nodeFactory) when O is set and k0() otherwise. It sets the measure policy and the locals. It writes the key hash only when O holds or N() differs from the hash it read earlier. It then sets the modifier, emits the icon, and closes the node with q(true). The logic is sound, but the names say nothing about it. The q(true) is worst, because elsewhere q(false) closes a replace group, and the same call does two different jobs depending on its argument.

I mean to switch every call to the name that says what it does. E() becomes skipping and R() becomes skipToGroupEnd(). P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. b0() becomes startReusableNode(). O becomes inserting, l() becomes createNode() and k0() becomes useNode(). N() becomes rememberedValue(), and q(true) becomes endNode(). Giving q its own name for each argument removes the ambiguity, so endNode here and endReplaceGroup in the group-closing places. I am not adding wrapper helpers around the old names, because that would keep two vocabularies alive. This is a one-to-one rename, and the order of the calls and every condition stay the same.

The same pattern appears in MovieItemContent, CardContent and UiCompat. There, X and q(false) become startReplaceGroup and endReplaceGroup, Z becomes startRestartGroup, f becomes changed and h becomes changedInstance, so I rename them in the same pass. The Composer type these files cast to must expose all the descriptive members, and that still needs a look. The comments in this file still talk about b0(), the U calls, q(true), O, N() and P. They probably need updating so they match the new names.

A test should show the behaviour is unchanged. With changed masked to 0x10 and skipping true, nothing is emitted. On first composition the node is created, and on recomposition it is reused. The key-hash setter runs on insert or when rememberedValue() differs from compoundKeyHash. The icon is emitted inside the node before endNode() closes it, so the group structure stays balanced.